The BigQuery query runners (get-by-key, list, distinct) cast the computed query to ExecutableQueryWithNamedParameters just to log its parameters on the tracing span. If the computed query holds another executable type, the cast fails and the query errors out. Span attributes should be recorded without depending on the concrete query type.

Today BigqueryGetByKeyQueryRunner sets the "sql-query-params" span attribute by casting query.getQuery() to ExecutableQueryWithNamedParameters and calling getParameters(). The list and distinct runners do the same. The distinct runner even carries a comment saying a different executable type makes the cast throw ClassCastException, which then lands on the span. A tracing attribute should not be able to break query execution. The getSql() call on the same object already works without a cast, so the type returned by ComputedQueryWithNamedParameters.getQuery() probably needs to expose getParameters() as well. That lets every runner call it directly.

That is cleaner than adding instanceof guards in each runner, which would silently drop the parameters for other types. I drop the cast and the now-unused import in all three runners, and remove the stale comment in the distinct runner. The declared type of getQuery() has to expose getParameters(), which I still need to check where that type is defined. A test should run a query through each runner and assert that "sql-query-params" holds the parameters' string form with no exception recorded.